The venue detail fragment overrides its lifecycle hooks, and reaches its host activity, context and view lifecycle owner, through short opaque method names such as I, V, b0, c0 and x. That makes the screen hard to read and review. The same code should use the standard Fragment API names, so its lifecycle behaviour is obvious and matches the sibling fragments being cleaned up the same way.

Today VenueDetailFragment overrides I(Bundle) and V(). From what they do, these are probably onCreate and onStart: I calls super, builds a q_2 callback and registers it with b0().s, and V calls super and then refreshes HealthState.bannerData from HealthState.loggedIn. In the view setup, b0() is cast to BaseActivity to observe recentsList, x() is the owner passed for that observation, and c0() is handed to the DiscoverAdapter constructor. So b0, c0 and x look like requireActivity, requireContext and getViewLifecycleOwner. The other fragments in this pass, LeaderBoardDetailFragment, JalvaNorPaymentFragment and EventBookingPaymentFragment, map I, J, X, T, b0, c0 and x to those standard names, so I'm following the same mapping rather than adding local wrapper helpers.

The change is a rename only. The call order, the q_2 argument 15, the observer wiring and the comment about replacing the DiscoverAdapter each time the view is created all stay exactly as they are. The risk is an override no longer matching the base class. I need to confirm that BaseFragment and the Fragment base class expose onCreate and onStart with these signatures, and the remaining call sites still need a look for leftover short names.

A useful check is that the fragment still compiles with @Override intact and that the banner refresh fires on start. A second check is that recentsList observation stops when the view lifecycle is destroyed.